The monitor's logging interface in the gpm adapter package is called Logger2. The "2" suggests an older Logger exists or that this is a second version, and neither is true. Anyone plugging in a logger through GPMConfig has to use that confusing name. Rename the interface to plain Logger so the public logging API reads cleanly.

GPMConfig keeps a logger field typed as Logger2 and sets it from getDefaultLogger, which forwards each call to android.util.Log. It exposes getLogger and setLogger with that same type. In GPMService, the setup code passes an anonymous Logger2 to config.setLogger and routes d and the other methods through Timber. The interface holds nothing that calls for a version suffix: it only declares d, w and the like. So I am renaming the type and moving its file to Logger in the same package rather than adding a Logger alias next to it. An alias would leave two names for one thing.

The method signatures stay the same, so every implementation only needs its import and its `new` expression updated. In GPMService that means the import and the anonymous class. In GPMConfig it means the field, the accessor pair and the default logger. Other modules that implement Logger2 will probably break at compile time, so I still need to search the whole project for the old name. A compile of both modules, plus a check that setLogger accepts a Timber-backed Logger, pins this down.